The backup info provider reports a backup size that does not take in what the app keeps in its files folder, such as drafts, brushes and the settings file. A backup copies that folder, so the size the system or the user sees comes out smaller than the real backup. The reported size should include every byte stored there, so it matches what a backup actually holds.

BackupInfoProvider already answers queries on its authority: its size query returns a cursor with one row, and an unknown path such as "/other" gives null. The files folder a backup copies should feed into that total. It looks like the provider gets that folder from a short-named task, c0_2, which throws UnsupportedOperationException for any kind it does not handle. Kind 11 appears to be the one meant for the backup's files folder and is not handled yet, so the files folder probably never reaches the total. I will make kind 11 return a File for DirectoryManager.internalFilesPath, the app's internal files path. I will not hard-code a path in the provider, because the task already picks the folder by kind. I still need to confirm that the provider sums the bytes of the files under that folder, and that the folder can be read when the size is queried.

The test creates the provider through Robolectric and reads "backup_size" once as a baseline, since other tests or the app may already have left files in the folder. It then writes a file of 5000 bytes into getFilesDir() and checks that the size rises by exactly 5000. The file is deleted in a finally block so later tests see the same folder.